Several file helpers leak open file handles whenever an I/O error happens partway through. Reading, saving text, and copying a stream into a file only close their streams on the success path. Streams must be closed on every path, failure included. Leaked descriptors pile up in a long-running process and can leave files locked.

Right now `readText` opens a `FileInputStream`, copies it into a `ByteArrayOutputStream`, and only afterwards calls `in.close()`. If `copy` throws, the `IOException` goes straight to the catch block, which returns null, and the stream stays open. `saveText` has the same flaw around `out.write`. The third helper builds a file under `dir`, copies the caller's `in` into a new `FileOutputStream`, and closes `out` and then `in` only after the copy works. If the copy fails, both are left open. The catch there still deletes the partial file, but on some platforms that delete can fail while the stream holds the file.

I'll wrap each stream in its own try/finally and leave the existing catch blocks and return values alone. That keeps the null/false/delete behaviour. In the copy helper I nest the blocks so `in` is closed even if opening the `FileOutputStream` throws, and `out` is closed before `in`. I'm not using try-with-resources because I'm not sure what language level the project targets, so that's worth checking. An exception thrown by a close in a finally can replace the original one, but since every path just catches `IOException`, the result is the same. Tests should feed in a stream that fails partway and check that it was closed and that the helper returned null, false, or its failure result.